The PII consent analytics events only accept a PII-specific launch-source type. Any caller that already tracks where a screen was opened from with the app-wide analytics source has to convert or duplicate that value before it can report Viewed, RequiredConsent, Dismissed, AcceptTapped, ApiSuccess or Error. We want these events to take the shared analytics source that the rest of analytics uses. The PII events then stay consistent with other features, and the event names and properties they send do not change. This matters as analytics moves onto one shared event model.

Today PiiAnalyticsEvent is a sealed class whose constructor takes a name, a PiiLaunchSource and an optional properties map. It passes them up to AnalyticsEvent, placing "launch_source" first and then the subclass properties. Each subclass (Viewed, RequiredConsent, Dismissed, AcceptTapped, ApiSuccess, and Error with its nullable errorCode) declares its own launchSource as PiiLaunchSource. Because of this, the PII flow is tied to a type that other analytics code doesn't speak. This looks like part of a wider cleanup, since AnalyticsEvent elsewhere is also being called with a named "name" argument rather than "eventPrefix".

I'll swap the import to app.analytics3.AnalyticsSource and change the launchSource parameter type everywhere: the base constructor and every data class. I'm not adding an adapter or keeping PiiLaunchSource alongside it as an overload, because that keeps two parallel types alive for the same concept. The event names (NAME_VIEWED, NAME_API_FAILURE and the rest) stay as they are. So do the ordering of "launch_source" ahead of the subclass properties and the Error behaviour of leaving "error_code" out when it is null. I still need to check how the launch source is turned into the "launch_source" value in the base constructor, because the emitted string should not change just because the type did.

Every call site that builds these events must now pass an AnalyticsSource. Whatever produced a PiiLaunchSource probably needs updating, and PiiLaunchSource may become unused. Tests should check three things for each event type. The name stays the same. "launch_source" comes first and carries the expected value for a given AnalyticsSource. Error includes "error_code" only when the code is non-null.